The per-package R classes are meant to be copies of the one app's resource table, but they have drifted apart. In at least one package the dimen ids no longer match the others, and the expected id for color `bole` in the resource-table test is itself wrong. Any resource looked up through a drifted R resolves to the wrong id. Every package's R should give each resource the same id, and tests should catch any future drift.

Right now the test checks a fixed FIELDS list of package, type, name and expected id against each R class. Its entry for color `bole` expects 0x7f0701b2. That looks wrong, because `zombie_green`, also a color, is 2131231083, which is 0x7f08016b. The color type byte is 0x08, so `bole` should be 0x7f0801b2. Spot checks like this never caught the drifted dimen block in one R. There the ids `ActivitySpacing`, `drawer_width`, `tab_host_default_height` and their neighbours read 0x7f0901xx where they should read 0x7f0900xx. I am correcting those ids in the R file as well, and the other packages' R classes probably need the same check.

Extending FIELDS would only ever cover the names I think to list. So I am adding a test that walks every R nested class of each package in PACKAGES and records the first id it sees for each "type.name" with putIfAbsent. It then asserts that every later package agrees. A resource present in only some packages is compared only where it appears.

I skip `styleable` because its fields include int arrays, and getInt on those would throw. Styled attributes are covered by a separate test anyway. I box the actual value to Integer so assertEquals picks the Object overload and matches the map value. The failure message names the package and field that disagree. The test file needs imports for Map, HashMap and Field, so I should check which are already there.